On a question's screen in AnswerMainActivity, the two answer choices (type 1 and type 2) open the generic image and video upload screens, not the answer screens. Users end up in upload flows that are not tied to answering the question. Each choice should open the matching answer screen for this question.

Today, in AnswerMainActivity, type 1 starts UploadImgActivity and type 2 starts UploadVodActivity. Both pass the question id, taken from this activity's own "send_int" extra, on under "send_int", plus "send_int_string" = -1 and "send_string" = "q&a". Those are upload screens, so answering a question lands in the wrong flow. I want type 1 to open AnswerQuestionActivity and type 2 to open AnswerQuestionAllActivity.

The answer screens read the question id under "qid", not "send_int", so the id has to move to that key. If it stays under "send_int", they probably fall back to a default and load nothing. I still need to check what they do with "send_int_string" and "send_string". I'll keep passing those unchanged rather than guess. The incoming id still defaults to 0 when it is missing. That's worth checking in the answer screens, and a test should confirm that each type starts the right class with "qid" set to the question id.